Once onboarding is done, the app has nowhere to go. The routes for home and the screens reached from it (task result, daily report, goal detail, goal focus, goal priority) fall through to the loading placeholder. Signed-in users need the day plan, task results, reports and goals to appear.

GaltanixApp picks what to draw with a `when` over the route. Today that `when` knows the plan intro, profile onboarding and onboarding routes. Any other route lands in the `else` branch, which shows Loading with `model.busy` or the default label. So once AppModel moves to "home", "task_result", "report", "goal_detail", "goal_focus" or "goal_priority", the user just sees a spinner. Each of these names gets its own branch that calls its screen with the model, in the same one-line form the onboarding routes use. The `else` fallback stays for routes that are still unknown, and the overlay column rendered afterward is unchanged.

I am not adding a nested navigator. The home tabs live inside HomeScreen, which switches on `model.tab`, so this dispatch only handles top-level routes. I still need to confirm that the route strings in AppModel match these names exactly. The Robolectric tests should cover a signed-in launch reaching "home" and rendering the task list. They should also check that completing a task moves to "task_result" and back to "home", and that a past day shows as read-only.